The download notification's buttons can only start or continue a download or cancel the running one. There is no way to get from the notification to the download settings. A settings button on the notification should open the app's settings screen directly, so users can change how downloads behave without first opening the app.

Today GrBroadcastReceiver handles the notification's action buttons by looking at the intent action. The DOWNLOAD_START action, and probably a continue action as well, enqueue a download through GrDownloadWorker. DOWNLOAD_CANCEL cancels the work. Any other action is ignored. The notification probably still needs a settings button that sends a DOWNLOAD_SETTINGS broadcast, and the worker that builds the notification needs a look for that. Here I add one more branch for that action, and it starts GrSettingsActivity. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. The class comment should also list the new button.

I keep this in the receiver rather than pointing the button at the activity through its own PendingIntent. That way all the notification actions stay in one place and go through the same broadcast. A test should send the DOWNLOAD_SETTINGS broadcast to the receiver and check that the application's next started activity is GrSettingsActivity.